The bootloader console shows the wrong data for extended commands that carry a data payload. It displays whatever was in the response buffer before the device answered, not the reply just read. Also, a failed validation does not cleanly retry the whole transaction. The console should show the actual response, and each retry should resend the command.

Right now the WRITE case pushes `model.dataRead` to the console through `modelBootloader.setConsoleText` right after logging WRITE_DONE. That is before READ fills the buffer, so the console shows stale or empty bytes from the previous transaction. I'll move the call into the READ case, just after `bootloaderInputStream.read(model.dataRead)` returns, so the console reflects the bytes actually received. The I2C and MCU32 variants have the same misplaced call and get the same move.

In the ValidationException handler, retryCount is decremented but `state` is not reset, so a retry probably resumes wherever the state machine stopped rather than resending. I'll set `state = State.WRITE` there. A retry then rewrites the command and reads a fresh reply. The I2C variant gets the same reset; the MCU32 handler still needs a look. Tests should check two things: the console text equals the bytes read, and a validation failure triggers a rewrite until retryCount hits zero and TransactionFailureException is thrown.